Several local variables across the app carry vague or misleading names, such as font2 for a black font tag, token holding a uid, imel holding a device ID, and dBT or mIntent for locals. They should be renamed to describe what they hold, with no change in behaviour.

In the about screen's setup, font2 holds the opening tag for black text ("<font color=#000000>"). It sits next to accountFontBegin and fontEnd and is joined into the producer line passed to Html.fromHtml. The name says nothing about its role. Renaming it blackFontBegin matches the "...FontBegin" pattern of accountFontBegin. It is a purely local rename, and the HTML string built stays exactly the same.

The same cleanup runs through the other activities and fragments. In EntryActivity, token really reads the "uid" preference and imel holds getDeviceId(), so they become uid and deviceId. Locals such as dBT, mIntent, mBundle and mMessageDb get plain descriptive names, and the m prefix is kept for fields only. Every use of each renamed local has to be updated in the same method. The renamed variables must not shadow fields or other locals in that scope. Nothing new needs testing. A compile check and confirming the producer text and request parameters are unchanged is enough.